Playlist playback has three rough spots that the server-backed tests do not catch. On a device whose language is Arabic, the numbers in download URLs and in saved file names probably come out in Arabic digits, so downloads and later lookups can fail. When "play all" moves from the first track to the second, the finished track's player should be released and its row should go back to the plain play icon. And when the system restarts the playback service with no intent, the service should stop itself cleanly instead of failing or lingering. I want these behaviours fixed and pinned by tests.

The playlist test downloads, plays and deletes tracks against a local server, and it checks looping, notification text and the selected row. It never runs under a non-Latin-digit locale. It never checks what happens to the previous MediaPlayer when play-all advances, or what the finished row looks like afterwards. It never restarts the service with a null intent. The likely cause of the locale bug is number formatting in the URL or path building that uses the default locale. I can only confirm that in the production code, and the test should expose it whichever way it is.

In the test, I set the default locale to Arabic before launching, so everything the activity and service format picks it up. tearDown then resets the locale to Locale.US, which keeps other tests in the class from inheriting Arabic. I put that reset after AppStart.close and before stopping the server. For the play-all check, I keep the player that is playing when play-all starts. Once the selection reaches row 1, I assert through the shadow that this player's state is END, which means it has been released rather than leaked. To see the row icon, I take row 0's view before play-all and rebind it through the adapter with that view as convertView, because that is how the list reuses rows. Its image_view_play drawable must then come from android.R.drawable.ic_media_play.

For the sticky restart, I call onStartCommand on the running service with a null intent, flags 0 and start id 2, and I assert isStoppedBySelf. Asserting on the shadow's flag keeps the test from depending on how the service chooses to stop. The production side probably needs a null-intent guard in onStartCommand, the previous player released when playback advances, the adapter rebinding the icon from the current state, and locale-independent digits in URL and file formatting. Those changes belong in other files and each still needs checking there.